The teacher info fragment has two confusing field names that make the code harder to read and maintain. One of the play-indicator image views is spelled "paly" even though its layout id is `iv_play_01` and its sibling is `iv_play_02`. The boolean that tracks whether the teacher's introduction is showing in full is called `istest`, which says nothing about what it holds. I want both names to match their purpose, so the fields read consistently with the layout ids and the expand/collapse toggle is self-explanatory. Nothing the user sees should change.

Right now the fragment declares `iv_paly_01` next to `iv_play` and `iv_play_02`, binds it from `R.id.iv_play_01`, and hides it in `startanim()` before starting the animation on `iv_play_02`. The typo doesn't break anything, but it sets that field apart from the layout id it is bound to and from its twin. The `istest` flag is used only in the `teacher_tv3` click branch. When it is false, the handler hides `tv1`, shows `tv2`, sets the flag and changes the label to "收起". Otherwise it does the reverse and sets the label back to "展开全部". So the flag really means "the full text is expanded", and the name should say that. There is also an unrelated `TextView test` field, and `istest` looks like it belongs to it, which makes the current name misleading and not just vague.

I'm doing a plain rename rather than touching the toggle logic. I could derive the state from `tv2`'s visibility instead of keeping a flag, but that changes behavior, and this is only meant to be a readability cleanup. I'll rename to `iv_play_01` to match the id and sibling naming, and to `expanded` for the boolean. Each has to change at its declaration and at every use: the `findViewById` assignment and `startanim()` for the image view, and the three reads and writes in the click handler for the flag. Both fields are private, so no other class can refer to them. Anything else that touches them in this file should still be checked before I finish.

There are no edge cases in the logic, since the default false value of the flag and the order of visibility changes stay the same. Compiling is the main check. A quick manual check that the expand/collapse toggle and the play animation still work is enough.